The board jobs test that pages through the General topic list to find the seeded "Welcome to the station" topic fails whenever the topic is not on the first page. Later page requests go out without the token. Every page fetch should be authenticated so the search works regardless of how many topics other tests post.

The test fetches the first page of topics and checks for the welcome message. If it is missing and `hasMore()` is true, the loop sets `pageNum` on the same `params` map and runs `ToplicListJob` again. The connector takes the token out of the map it sends. So after the first request, `params` no longer carries the token, and every later page request goes out unauthenticated. The loop therefore only passes when the seeded topic happens to be on page one.

I'll build a fresh map for each page with `firstPage(id)` and put `pageNum` on that. `firstPage(id)` probably supplies the token and the other first-page parameters, which I should confirm. I could re-insert the token by hand instead, but that repeats knowledge of which keys the connector strips. Rebuilding the map avoids that and makes each page request look like the first one. The parse of config event 4115 into `TopicListResponse` stays the same. The test should still end up finding the welcome topic even when it sits on page two or later.